After an activity that shows the shared toolbar is stopped and resumed (for example, backgrounding the app and coming back), the toolbar no longer responds to toolbar events. The title stops updating, and the close callback and back-button handler are not replaced. The toolbar should keep reacting to these events for the whole life of the activity. A restart should not silently break navigation and titles.

Right now `subscribeToolbarEvents` adds its RxBus subscription to the activity's shared `compositeDisposable` through `RxBus.listen2`. BaseActivity clears that container in every `onStop`, and the toolbar subscription goes with it. Probably it is only set up once, from `onCreate`, so nothing re-subscribes after a restart. `subscribeRxBus` can be re-run to restore the error alert, but the toolbar has no such hook. That is the cause. Re-subscribing in `onStart` is one option, but a ToolbarEvent posted while the activity is stopped would still be lost, and the toolbar state should follow the activity's whole lifetime. So I give the toolbar its own CompositeDisposable, which is never touched in `onStop`, and clear it in `onDestroy` before calling super so it doesn't leak past the activity.

I also switch to the plain `RxBus.listen`, since other callers now use `RxBus.listen(...)` directly. `listen2` should probably go away, which still needs a look. Because the subscription is now wrapped in `add(...)`, the closing paren has to move to after the subscribe lambda. A test should start the activity, stop and restart it, post a ToolbarEvent, and check that the title and close callback update. It should also check that after destroy, no handler runs.